The reader's navigation list (the table of contents and bookmarks panel) cannot be checked from outside the view. Its adapter, page number and TOC item state, current TOC index, tab switching and scroll-to-index behaviour are all hidden. That leaves the row selection, the Bookmarks/TOC tab switch and the scroll clamping unverified. These members should be reachable from outside the view so tests, or a host screen, can drive and inspect them directly.

The view keeps its `TocAdapter`, the `pageNumber` and `tocItems` flows, and `currentTOCIndex` private. The setter of `currentTOCIndex` pushes the index to the datasource, copies the current page number into the header state, then scrolls. It starts at -1 so no row is selected before setupNavigation. `showBookmarks` and `showTOC` rewire `adapter.onItemClick` to the bookmark or TOC callback and call `selectNavOption` with the matching `NavTab`. `scrollToTOCIndex` overshoots by half a screenful. Per its comment, with rows 10 to 19 visible and a target of 30 it goes to 35, and going up to 4 it computes -1, which is clamped to 0. None of this can be reached from outside, so the behaviour can only be observed through the UI.

The simplest fix is to drop the `private` modifier on exactly these members and make them public. I leave `layoutManager`, `binding` and `preview` private because nothing needs them from outside. Narrowing the visibility with `internal` or marking them as test-only would also work. Either option probably deserves a second look later, since `pageNumber` and `tocItems` become writable `MutableStateFlow`s and callers could push state into them. The `currentTOCIndex` setter also has side effects, so assigning it from outside still hits the datasource and scrolls.

Tests should pin down a few things. They should check the -1 initial index. They should check that setting the index forwards it to the datasource. They should check that `showBookmarks` and `showTOC` route clicks to the right callback and select the right tab. For scrolling, they should cover the 30→35 overshoot and the clamp to 0 when scrolling upward.